The DG6File property exposing the biometric image bytes is named bDBImage. That odd casing breaks Kotlin naming conventions and is awkward to read and type. Rename it to bdbImage, keeping its behaviour and its private setter unchanged, and update every caller.

DG6File reads the data group and checks the image length, throwing an IOException if it is invalid. It then stores imageValue.copyOfRange(46, imLength) in a publicly readable property with a private setter, called bDBImage. Kotlin lowerCamelCase treats an acronym like BDB as a single word, so the property should be bdbImage. I am renaming only the identifier. The slice bounds, the length check and the private setter stay exactly as they are. The toString output label remains "imageData", and only the property it reads changes.

Because the rename changes the public API, every reader has to move with it. NFCTagData's image property is initialised from dg6File.bDBImage, so it has to read dg6File.bdbImage instead. Other references, including any Java callers that would see getBDBImage, probably need a search across the project. A test only needs to confirm that bdbImage still holds the bytes sliced from offset 46 up to imLength, and that NFCTagData.image returns the same array.